Tests in several classes each kill an entity their own way by hurting it with a killer-less damage source. Some use 100 damage and some use 1000. A kill should be one shared, consistent operation across the suite, so that changes to how deaths are caused happen in one place.

In this corpse test, killZombieAt spawns a zombie into a LivingEntity local, hurts it with new DamageSource(null, null) for 100, and then reads the corpse lifetime at corpseAt. The mixin, start and client tests repeat the same pattern. BrainTest has its own static kill(victim, killer) that uses 1000 damage and passes the killer as both the direct and the causing entity. I'm moving that helper into the shared test world as kill(LivingEntity, @Nullable Entity) and having every test call it. I prefer that over keeping BrainTest's copy and importing it everywhere, because the helper belongs beside spawn.

Here the edit is a one-line call, TestWorld.kill(TestWorld.spawn(...), null). Once it's in, the DamageSource and LivingEntity imports are unused and go. The damage rises from 100 to 1000. A zombie should still die either way, so the corpse assertions need to behave exactly as before. The lifetime values this test checks should not change.